The fax viewer's zoom and print buttons misbehave. Zooming does not stick to the image being shown, so other actions on the image probably drop back to the unzoomed version. Pressing zoom out enough times pushes the scale to zero or below and breaks the display. Printing also seems to get stuck: after one fax has printed, pressing print again probably still says "System is printing a fax. Try again later". Zoom should change the current image step by step and stop at a sensible minimum. Print should be refused only while a print job is actually running.

Right now the zoom handlers bump `xscale` and `yscale` by fixed steps of 0.154 and 0.2 and pass those absolute factors to the JAI "scale" operation on `_image`. The result only goes into the icon on `picture`, and `_image` is never updated. So the zoom lives only in the label, and any other code that works from `_image` probably sees the unscaled picture. Zoom out has no lower bound either. After enough clicks the factor reaches zero or goes negative, and JAI cannot produce a sensible image from that.

I will assign the scaled result back to `_image` after each zoom. Once I do, the factor handed to JAI has to be relative, or zooms will compound. So I save the previous scales and pass `xscale/prevxscale` and `yscale/prevyscale`. The totals in `xscale`/`yscale` still track the overall zoom level. For zoom out I return early when `xscale <= 0.154` or `yscale <= 0.2`. That keeps both factors positive and keeps the later division away from zero. I am choosing to rescale the current image rather than keep a separate untouched original. That is simpler, but each step resamples an already resampled image, so quality may drift after many in/out cycles. I accept that for now.

The print guard tests `printerJob != null`. The job object probably stays non-null after a print finishes, which blocks every later print. I will test the `_runPrinter` flag instead. I still need to check that the printing thread sets `_runPrinter` when a job starts and clears it when the job ends. Tests should cover these cases: zoom in then out returns to the original pixel size, within rounding. Zoom out refuses to go past the minimum. Two prints in sequence both go through, and a print started during an active job gets the error message.